On the account deletion request screen, a user can tick the "other" reason, type a free-text answer and press submit. If they then decline at the confirmation, change their mind, untick "other", clear the text, tick a different reason and confirm, the survey sent along with the deletion request should hold only the reasons they finally chose. Today the taken-back "other" answer probably still ends up in the survey. The survey should reflect the user's final choice, with no text or "other" marker that they withdrew.

The request screen, AcDltReqActivity, offers checkbox reasons (op1 through op13, with op13 being "other" and its EditText otherAns). Pressing submit opens a ConfirmationBottomSheetDialogFragment with an accept button (tvAccepted) and a deny button (tvDeny). On accept, the deletion request is posted to /api/v1/user/request/deletion and a survey goes to a /formResponse endpoint. My guess is that the answers, including the "other" text and the __other_option__ marker, are gathered into some field when submit is pressed. Declining then leaves that state in place, so a later submit adds to it rather than starting over. That needs a look in the activity to confirm.

The cleanest fix is to build the survey answers from the current checkbox and text state only when the user accepts, or at least rebuild them from scratch on every submit, instead of keeping what an earlier submit collected. Clearing the state in the deny handler would also work, but it leaves the same trap for any other path that reopens the sheet. Edge cases I need to handle: "other" ticked with an empty text, which should probably not send the marker with nothing after it, and text left in otherAns while "other" is unticked, which should not be sent either.

The test plays out the whole sequence: tick "other", type "Moving abroad", submit, deny, untick and clear, tick op1, submit, accept. It then waits for the formResponse request and asserts that its body contains neither "Moving" nor "__other_option__". A small helper finds the confirmation fragment among the activity's fragments, so both sheet buttons can be clicked.